In the vertical video feed, tapping "set as video wallpaper" or the second action button on a video sometimes acts on the wrong item, or can fail outright. The click handlers look up the item through a position that only video rows update and that can be stale once holders are recycled, ads are mixed in, or the list changes. Taps should always act on the item the holder is showing right now. A tap on a holder that is no longer bound to anything should do nothing.

Each VideoHolder installs its click listeners once. In onBindViewHolder, video rows store the bound position in holder.mPosition. The comment there says only video rows update it. Both listeners, the wallpaper one and the second one, call videos.get(mPosition) when clicked. So mPosition is just a snapshot from the last bind. If the holder is later bound to an ad row, the value is left over from an earlier video. If items are inserted or removed without a rebind, the stored index no longer matches the data. The tap then resolves the wrong element of videos, or goes past the end of the list.

The fix is for both listeners to ask RecyclerView for the holder's current position with getAdapterPosition() at click time. RecyclerView keeps that value up to date across data changes, so I don't have to keep mPosition in step by hand. It can return RecyclerView.NO_POSITION when the holder is being removed or a layout is pending, so each listener returns early in that case. After that, the existing checks still run: the wallpaper listener rejects items that are not CallVideoBean.DataBean, and the other listener skips draw-express ad items. I still set mPosition in onBindViewHolder, because other code may read it; that needs a look. I only reword the two comments so they say the listeners use the adapter position. I could have made the ad branch update mPosition as well, but that would still leave it stale after list changes.

A test should fill the adapter with mixed video and ad items, rebind a holder from a video row to an ad row, and check that a tap resolves the ad item and is ignored. It should also remove an item before tapping and confirm the tap acts on the item now displayed. A tap on a detached holder should do nothing and not crash.